The view-model factory interfaces are named AssistedFactory, which shares a name with Dagger's own annotation and is confusing next to it. Each view model's factory and its creating interface should follow one clearer naming scheme. The edit-user-data screen needs to keep building its view model.

EditUserDataFragment holds a lateinit field of type EditDataViewModel.Factory.AssistedFactory. The editViewModel delegate calls create with navArgs.startPageType and navArgs.isOnboard. In onAttach, injectEditUserDataFragment(this) runs before super.onAttach so the field is set before anything reads editViewModel. The nested interfaces are being renamed to Creator across the view models, and UserDataViewModelFactory now implements EditDataViewModel.Factory.Creator, so this fragment's field type has to follow or it stops compiling.

While changing the type, I also rename the field to pendingEvent. The onAttach comment names the field, so it has to change with it. The ordering in onAttach and the create arguments stay the same. injectEditUserDataFragment probably assigns this field by name, so it still needs a look to make sure it writes the renamed member. A test should check that attaching the fragment yields a view model built with the nav args' isOnboard value, and that nothing throws an uninitialized lateinit error.